The emoji adapter's parameter names are hard to read. Some are unclear: the constructor's activity parameter is `actImgOrginalActivity`, the list is `value`, and the listener is `ith`. Others are generic: the RecyclerView callbacks take a bare `i` as the position or view type, and the bind method's holder parameter is `kurとemojiViewHolder`, a name with a non-ASCII character in it. The names should say what each value is, in line with the other list adapters being tidied the same way. The adapter's behaviour must not change at all.

Today `EmojiAdapter` stores the constructor arguments into `context` and `emojis` through parameters whose names say nothing about them. The same goes for `setOnItemClickListener(ith)`. `onCreateViewHolder`, `onBindViewHolder`, `bindEmoji` and `createEmojiViewHolder` all take an `int i` that means different things: it is the view type in the create paths and the adapter position in the bind paths. The holder parameter in `bindEmoji` carries a strange name containing a non-ASCII character. It is unclear why it was named that way, and it is awkward to type and search for. The `EmojiViewHolder` constructor also casts the result of `findViewById` to `ImageView`. That cast is redundant wherever the generic `findViewById` is available.

I plan to rename each parameter to match its role. The constructor gets `activity` and `emojis`, the listener setter gets `listener`, the create paths get `viewType`, the bind paths get `position`, and the holder becomes `emojiViewHolder`. Where a parameter now shadows a field, I assign through `this.emojis` and `this.listener`. I prefer that to prefixing the fields or inventing other parameter names, because it matches the convention used by the neighbouring adapters (`BrushAdapter`, `MoreAppAdapter`, `MoreAppsAdapter`). The one risk is forgetting `this.` and silently assigning a parameter to itself, which would leave the field null. I check both shadowing assignments carefully. `context = activity` needs no qualifier because the names differ. I drop the `ImageView` cast and rely on type inference. This assumes the project compiles against an API level or support library where `findViewById` is generic. The other adapters doing the same suggests that holds, but I confirm the compile.

Behaviour stays identical. `bindEmoji` still reads `emojis.get(position)`, still prints the same debug line with `emoji.label`, and still loads the asset URI through Glide into the holder's image. `createEmojiViewHolder` still inflates `R.layout.item_emojie` with attachToRoot false. The size computation in the holder is untouched. Java parameter names are not part of any method signature, so callers and overrides need no change.

A test for this pins down behaviour rather than names. After construction with a list and an item click listener, a click should still reach the same listener, and binding position n should load the nth emoji's label as an asset URI. That guards against the self-assignment mistake above. Beyond that, a clean compile plus a quick manual run of the emoji picker should be enough.